The sign screen no longer builds. The page view it draws on, the confirm dialog, the popup menu, the image-clip callback and the file comparator have all been reworked for the new annotate and sign page, and the sign screen still calls them by their old names. The sibling sign-page and camera screens have already moved to the new names. The sign screen needs to follow, with no change in behaviour. Pen style updates, undo and redo, icon refresh, sign deletion, the create-sign menu and clipped-image import must all work as before.

The sign screen is written against an older shape of its collaborators. It sets the pen through `pageView.setPenStyle(color, width, textMode)`. It undoes, redoes and clears strokes through `pageView.drawHistory`, and it checks `path.active` on each `AnnotDrawView.AnnotPath` to decide whether undo or redo is possible. It also sets `dialog.checkListener` on `DialogCheck` and `popWindow.itemListener` on `ListPopupDialog`, types its clip callback as `ImageClipActivity.ClipFinishedCallback`, and imports `FileComparator` from a `document` package. None of these names match the reworked classes any more, so the file fails to compile.

The reworked `AnnotPageView` describes its freehand layer as having undo and redo "through pathHistory". `SignPageActivity` now calls `pageView.updateStyle(color, width, isPenMode)` and `pageView.pathHistory.clear()`, and imports `utils.FileComparator`. `CameraActivity` now types its callback as `ImageClipActivity.ClipListener` and sets `bottomTabAdapter.listener`. All of this points to one naming convention. Style is set through `updateStyle`, history lives in `pathHistory`, and single callbacks are plain `listener` fields. I follow that convention here rather than invent a local adapter or keep compatibility aliases in the view. Aliases would leave two names for one thing, and the other screens have already dropped the old ones.

The mapping is one to one. Each `setPenStyle` call becomes `updateStyle` with the same three arguments. These are the seek bar's progress handler, the colour-pick callback and the text-mode toggle, and all three pass `penColor`, `getPenWidth()` and `textMode` unchanged. The `drawHistory` undo, redo and clear calls become the same calls on `pathHistory`. The `path.active` check in `updateUndoRedo` becomes `path.isActive`. I still need to confirm in `AnnotDrawView.AnnotPath` that the field is really named that and keeps the same meaning: true for a stroke that is currently drawn. Otherwise the undo/redo icons would invert. `DialogCheck.listener` and `ListPopupDialog.listener` probably keep the listener types that `SignDeleteListener` and `SignOptionListener` implement, but that needs a look too. The same goes for `ClipListener` keeping `onImagesClipped(List<String>)`, which the anonymous class overrides.

Some behaviour must not change. The text-mode toggle still restores `penSize` or `penSizeFallback` into the seek bar before it pushes the style. The exit path of the drawing mode still clears history before `updateUndoRedo`, so both icons show disabled afterwards. The clip callback still ignores a null list. Only names move, so control flow stays as it is.

Other places may still use the old names. `SignSaveThread`, `SignTabListener`, `SignDeleteListener`, `SignOptionListener` and `ImageClipSignActivity` probably touch the page view or the clip callback, and any code that reaches `pageView` fields from outside needs the same pass. I also need to check that nothing else imports the old `FileComparator` package, and that the sort callers here still compile against the class at its new location.

Compilation is the main check. Beyond that, a useful test drives the sign screen's draw mode. It should draw a stroke, undo it and confirm the redo icon becomes available, redo it, then leave the mode and confirm both icons are disabled. It should also pin down that changing the colour or slider in text mode passes the text flag through to `updateStyle`, and that the delete dialog and the create-sign menu still run their listeners when tapped.